The Unity side of the SDK needs real device and attribution data from Android. It needs the Play Store install referrer, pushed to Unity when one exists. It needs the locale, a stable Android ID, battery level, memory use and percentage, and the first install time. It needs the advertising ID and the limit-ad-tracking flag. It needs an app set ID that is still known on the next launch. It also needs string values that persist across launches. Without these, analytics and attribution in games get missing or made-up values. Each piece should be covered by tests.

The controller already answers `testBridge`, `getAppVersion` and `getAppBuildNumber`, and the existing tests pin those. The rest of what Unity asks for is probably missing or stubbed today: device facts, install attribution, ad identifiers and persistent storage. Nothing in the tests checks any of it. I want every one of those calls to return real values from Android APIs, with tests that would fail on a placeholder.

Three of these arrive asynchronously. The install referrer comes from a Play Store client callback, and the advertising and app set IDs come from Play Services calls on background threads. Tests need a way to wait for them without hanging. I'm adding a small `idleUntil` helper. It repeatedly idles the main looper and sleeps 20 ms until a condition holds or a time limit passes. That handles both the "eventually arrives" case and the "nothing should arrive" case, where I just wait 300 ms with a condition that is never true. For the Play Store and ad ID sources I need test doubles in a `device` package. `PlayStore.giveReferrer` seeds a referrer, and a `ShadowAdvertisingIdClient` has a switchable `limitAdTracking` flag. The Robolectric config has to register the shadow, and that still needs a look.

The referrer should reach Unity under `Constants.INSTALL_REFERRER` only when the Play Store actually has one. A start with no referrer must send nothing. Otherwise Unity gets an empty or error payload and may treat it as an organic install with data. When one exists, the payload is JSON with `referrerUrl` and `appInstallTime` in seconds, matching `getFirstInstallTime() / 1000`. It also carries a positive `referrerClickTime`, `instantExperienceLaunched` and `installVersion`. The test expects `installVersion` to equal the app version, "4.3.0". `getFirstInstallTime` itself should be in milliseconds, positive, and not in the future.

For device info, `getLocale` should be the default locale's language tag. The Android ID should be 16 lowercase hex characters and identical across controllers. Battery level should come from the sticky `ACTION_BATTERY_CHANGED` intent as level over scale. It must be read fresh on each call, since the test sends a new broadcast after the first read and expects 0.57. When no broadcast is present, the test expects 1.0 as the fallback. `getMemoryUsage` is in megabytes and positive. The percentage is that figure against `ActivityManager.MemoryInfo.totalMem` in megabytes, within one point, because integer rounding can differ.

The advertising ID is a 36-character UUID string and stable across calls. Limit-ad-tracking must be queried live rather than cached at start, because flipping the shadow flag should change the answer on the same controller. The app set ID is different. It must be written to secure prefs once fetched, so that a later `initializePlugin` can return it right away, before its own fetch answers. That is why that assertion calls `initializePlugin` directly and reads the ID immediately.

Secure prefs need a set, get and has-key trio that outlives a single controller. A missing key reads as an empty string, not null, because Unity marshals strings more easily that way. `securePrefsHasKey` is what tells absent apart from empty. The tests should pin that persistence, the empty default, and has-key for both cases.